The Firebase messaging service builds its data map and its notification through classes and methods with unclear names, such as a_2, h_2, e, d, c, f and g. That makes the notification code hard to read and easy to break. Rewrite it against the standard AndroidX and Android APIs so each step is readable. The notification must look and behave exactly as it does now.

Today DraneViaFirebaseMessagingService fills remoteMessage.n with an a_2<String, String> when it is null. It keeps only String extras and drops keys starting with "google." or "gcm.", plus "from", "message_type" and "collapse_key". It then builds the notification with h_2(context, channelId). It sets the small icon through the field s.icon, then calls e(title), d(message), c(true) and f(DEFAULT_NOTIFICATION_URI), assigns g = pendingIntent, and finishes with a(). The names give no hint of meaning, so every reader has to guess that these are title, text, auto-cancel, sound and content intent.

I map them one to one. The map becomes android.util.ArrayMap and the builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound, setContentIntent and build(). I call setters rather than assigning fields, so the builder handles the values itself. The channel id still comes from default_notification_channel_id, and the fixed id 0 stays, so each new notification still replaces the previous one. The filtering loop over extras stays as it is. Other classes get the same treatment; LegacyRtpService, for one, also drops h_2 for NotificationCompat. I still need to check that no other file imports l.a_2 or u.h_2 before the old imports go. A test should post a message and confirm the notification carries the same title, text, icon, sound and intent, is auto-cancelled, and replaces the earlier one.